The quiz activities (Quizz1 through Quizz4 and the rest of the app) still cast every `findViewById` result by hand, on the activity and on the result dialog. Android Studio flags each one as a redundant cast, so the warnings bury anything that matters and the view setup is harder to read. The view lookups should drop these needless casts across the quiz screens. The app must behave exactly as it does now: same views bound, same listeners, fonts, ads and end-of-round dialog. This is a readability and lint cleanup only.

In `onCreate`, Quizz1 binds `question`, `quest`, `badgeView`, the four answer buttons `bA`–`bD`, `arcProgress`, `bcontinuer` and the banner `AdView`. Every binding is written as an explicit cast such as `(Button) findViewById(R.id.bA)`. The click handler looks up `question` again the same way. The end-of-round dialog binds `ImageView01`, `TextView01`, `TextView02`, `Button01` and `Button02` through `dialog.findViewById`, also cast. Quizz2, Quizz3 and Quizz4 follow the same pattern, and other screens probably do too.

The casts are redundant because `findViewById` on the activity and on `Dialog` is generic in current SDKs. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every one of these calls assigns into a field or local of a concrete type: `TextView`, `Button`, `ArcProgress`, `AdView`, `ImageView`. Inference therefore produces the same type the cast named, and the generated code is the same. The lint warnings come from that redundancy. Nothing is broken at runtime. This relies on compiling against an SDK and AppCompat version where the generic signature exists. I still need to confirm that in the build config before dropping anything, because against an older SDK these lines would stop compiling.

The plan is to delete the cast and keep the statement otherwise as it is. I am not switching to view binding or a helper that wraps lookups, even though the repeated lookup blocks across Quizz1–Quizz4 suggest that kind of refactor. That would change how views are owned and touch layouts and field declarations, which goes far beyond a warning cleanup. For the same reason I am leaving the second `question = findViewById(R.id.question)` inside the click path alone. The re-lookup is pointless, since the field is already bound. Removing it is a separate behavioural question, and here I only drop the cast. `this.findViewById` for the `AdView` keeps its `this.` prefix. The change is purely mechanical.

There is one edge case where the cast is not redundant: the result is passed straight into a method instead of assigned. Quizz4 does `Glide.with(this).load(...).into((ImageView) dialog.findViewById(...))`. `into` is probably overloaded, taking either an `ImageView` or a generic target, so removing the cast there could make inference ambiguous or pick the wrong overload. That cast should stay. In Quizz1 the `ImageView img` local is typed first and then passed to `into`, so its cast can go safely. Any other call site that feeds `findViewById` directly into an argument needs the same check. A chained call on the raw result would need it too, because there is no target type to infer from.

The same removal has to happen in every file that uses this pattern, so the warnings go away project-wide and are not just moved around. That covers Quizz2, Quizz3, Quizz4 and the other activities. I also have to make sure no lookup ends up assigned to a `View` variable or a supertype by mistake. That would compile but silently widen the type. Every target here is already declared with the concrete class, so this should hold.

Unit tests cannot observe this change, because runtime behaviour is the same. The checks that matter are that the project compiles cleanly and that the redundant-cast inspection no longer fires on these lines. The Glide call with its kept cast must also still resolve to the `ImageView` overload. A quick manual run through one quiz would confirm there is no `ClassCastException` or missing binding. That run should go through answering, continuing, reaching the result dialog, and using restart and home.